The floating-window and widget-edit layouts need binding helpers for images and backgrounds that don't exist yet. Right now the helper class can only load images by URL. Layouts also need to show a drawable resource from a view model, play an animated GIF resource, round a view's corners by a dp radius, and set a background from a hex colour string. An unset value should clear the image or leave the colour as it is, rather than crash.

Right now BindingAdapters only has the URL-based bindImageUrl, which calls loadImage. The generated binding for the marquee window calls BindingAdapters.setImageResource with the value of a MutableLiveData<Integer>, and that value can be null before the view model sets it. So the helper takes a boxed Integer and treats both null and 0 as "no image", clearing the drawable instead of passing 0 to ImageView.setImageResource. The GIF helper takes a primitive int and sends non-zero resources through Glide, which also handles still images. A 0 clears the view, through a small clearImage helper.

For corner rounding I use a ViewOutlineProvider with clipToOutline rather than a shaped background drawable, so the clip holds whatever the background or content is. The radius comes in as dp and is converted with the display density. getOutline reads the view's width and height at the time it runs, not when the provider is set. The colour helper ignores null, while a malformed string will still throw from Color.parseColor. Tests should check that null and 0 both clear the image and that a null colour leaves the background unchanged.